The floating-icon helper is being moved to the manager package and renamed to FloatIconManager. Both application classes still build ActivityFloatManager from the old component package for the "ACTIVITY_FLOAT_MANAGER" service lookup. That lookup needs to keep returning a working float manager under the new name.

Right now MtApplication resolves services by string key. For "ACTIVITY_FLOAT_MANAGER" it constructs a fresh ActivityFloatManager bound to the passed context. That differs from the other cases just above it, which return shared singletons such as UpdateManager.getInstance(). Once the class lives under com.brimevex.mall.manager as FloatIconManager, the old import and constructor call stop compiling. The fix here is a direct swap of the import and the constructor. The lookup key and the new-instance-per-call behaviour stay exactly as they are, so callers that ask for "ACTIVITY_FLOAT_MANAGER" are unaffected.

I keep the key string rather than renaming it, because callers elsewhere probably rely on it. MApplication has the same switch case and needs the identical edit. I also still need to search for any other references to ActivityFloatManager. A test should check that this key returns a FloatIconManager bound to the given context, with a distinct instance on each call.